The person-address pager component still wires its view and adapter bindings through factory classes in the old `com.quarerio.zd.app.di.module` package. The pager's other factories already live in `com.quarerio.zd.di.factory`, so the component depends on two packages for one feature and breaks as soon as the old module package goes away. The component should get its view and adapter bindings only from the `di.factory` package. Behaviour must not change: the view stays a cached singleton, and the adapter still receives the same cached plain model instance that the contract binding is built from.

Right now `PersonAddressPagerComponent` imports `PersonAddressPagerAdapterFactory` and `PersonAddressPagerViewFactory` from `com.quarerio.zd.app.di.module`. Other classes it uses for this pager, such as `PersonAddressPagerFactory` and `PersonAddressPagerPresenter2`, come from `com.quarerio.zd.di.factory`. In the initialize method, `providePersonAddressPagerViewProvider` is a `DoubleCheck` around the view factory created from `personAddressPagerPresenterModule`. `providePersonAddressPagerAdapterProvider` is a `DoubleCheck` around the adapter factory created from the module and the plain `personAddressPagerModelProvider`. The goal is to stop depending on the old module package.

For the view, I switch to the `di.factory` view factory. It takes the same single module argument, so the `DoubleCheck` wrapping and the scoping stay as they are.

For the adapter, the replacement entry point in `di.factory` is a class called `PersonAddressPagerPresenterFactory`. Why it carries that name is unclear to me. The component already calls an unqualified `PersonAddressPagerPresenterFactory.create` with six providers to build the presenter, and that import probably resolves to a different class. So I fully qualify the adapter's factory instead of importing it, which keeps the two from colliding. Then I remove both old imports so nothing in this file points at `app.di.module` anymore.

I deliberately keep passing `personAddressPagerModelProvider` rather than `providePersonAddressPagerModelProvider` to the adapter. The existing comment depends on that choice: the adapter must get the same cached model the contract binding wraps. Other files still need checking. The unqualified presenter factory import has to stay pointed at the six-argument class. The fully qualified class needs a static `create(module, Provider)` whose return type fits the adapter provider's field. Any other references to the old package must also be removed. A test should build the component and check two things. First, repeated view lookups return one instance. Second, the adapter's model is the same object the contract model was built from.